The info center screen repeats, in two separate callbacks, the same handling for a failed server reply: code "601" logs the user out, and anything else shows the message in a toast. Several other activities repeat this same block. The behaviour should stay identical everywhere, but it should live in one place so it cannot drift between screens.

In InfoCenterActivity, both the message-list callback and the notice-detail callback handle a JsonResultEntity the same way. Each casts the data and compares getCode() to "601". If it matches, it calls userOut(). If not, it shows getMessage().toString() through ToastUtil.showShortToast. MyTrainingActivity and MyCollectActivity carry identical copies. TrainingDetailActivity already wraps the logic in a private showFailure. Since userOut() already sits in BaseActivity, I'm moving that helper up as a protected showFailure(JsonResultEntity) beside it. That lets every subclass share it, which keeps TrainingDetailActivity's private copy from becoming a fourth variant.

Here, both branches reduce to showFailure((JsonResultEntity) data). The null check and the other instanceof branches stay as they are. Behaviour should not change, including the existing quirks: a null code or message would still throw, exactly as now. BaseActivity needs imports for JsonResultEntity and ToastUtil. The ToastUtil import in this file is probably still needed for the network-error toast. A test should confirm that code "601" still leads to logout and that other codes still show the server message.